The Media screen's request list shows only media requests for the current status filter, and it is never refreshed while the screen is open. Audiobook requests should also appear, merged newest first, and the list should keep updating periodically while the screen is visible.

Right now fetchRequests calls mediaApi.listRequests with requestStatusState.value and maps the result to its requests. That gives only the first 40 media requests for the active filter. Audiobook requests never reach the list, so a user who requested an audiobook can't see it here. The loader in MediaLoadCoroutine (loadMediaRequests, run inside a coroutineScope) already fetches both kinds and merges them newest first. I'll have fetchRequests delegate to a fetchMergedRequests helper rather than stitch the two lists together again at this call site. The result type stays Result<List<MediaRequestOut>>, so callers are unaffected. I still need to check how a failure in only one of the two fetches comes out in the Result, and that merging keeps ordering stable when timestamps match.

For refreshing, the existing launch path only starts pollRequests when requestPollJob is null or inactive. The screen needs a loop whose lifetime follows it. I'll expose startRequestPollLoop, which launches MediaSearchCoroutine.pollRequests in viewModelScope and returns the Job, so the screen's effect can cancel it on leave. The loop should run every 12 seconds. Tests should pin the merge order and confirm the loop stops once the returned Job is cancelled.